The model classes in com.calvivex.ugg.model, VerifyParams among them, are indented with tabs, while the rest of the project is expected to use four-space indentation. The mix makes files look inconsistent across editors and turns later diffs into noisy whitespace churn. VerifyParams, and the other model classes such as User, Equipment and EquipmentHistory, should use four spaces per level, with no change to fields, accessors, comments or behavior.

VerifyParams is a plain data holder. It has int fields result and time, String fields id, sn, orderNo and username, short comments on id, sn and orderNo, and a getter and setter for each. Every member and method body is indented with tab characters. Nothing is wrong with how it behaves; the only problem is the whitespace, which clashes with the four-space style the project wants. User, Equipment and EquipmentHistory have the same tab indentation, so I am converting them in the same pass. That keeps the model package uniform and avoids a second round of whitespace-only edits later.

I am replacing each tab with four spaces: one level for members and two for method bodies. Every identifier, type, comment text and line stays as it is, and so does the order of members. I am not adding a formatter config or reordering anything here, because that would mix semantic review with a whitespace change. The risk is almost nil. Still, I need to make sure no trailing tabs are left behind and that the comments keep their exact wording. Serialization or reflection that depends on field names is unaffected, since no names change. There is nothing behavioral for a test to pin down. The useful check is that the project still compiles and that a whitespace-insensitive comparison shows no other differences. Other files in the package probably need the same treatment, and I will check for any remaining tabs.